In the machine list, a row that scrolls into view for a machine with no machine number, serial number or type can show values left over from another machine. Each empty field should appear blank, so users never see details that belong to a different entry.

Right now getView in AddMachineListAdapter writes tvMachineNo, tvSerialNo and tvMachineType only when the matching getter returns a non-null, non-empty string. When the value is missing, nothing is written. A row recycled through the ViewHolder then keeps whatever the previous item put in that TextView. The comment above the checks even describes this. The fix is to give each check an else branch that sets the text to "". I could drop the checks and set the text every time, but then a null would appear as the word "null" because of the string concatenation. A plain else keeps the existing guard as it is.

I'll rewrite the comment to say that missing fields are now cleared. The Designation, Department, Leave and Holiday adapters share the same pattern, so they get the same else branches. A test should bind a row for an item that has all fields, then rebind it for an item with null or empty fields, and check that every TextView comes back empty.